On the insurance authorisation screen, pressing save does nothing once a type code is present. Only the missing-type-code hint works, and no authorisation is ever sent. Saving should submit the authorisation through whichever route the screen currently shows, insurance or bank.

Today saveAuthInfo checks only one thing. If personInfo exists and its siTypeCode is empty, it shows the activity_register_org_hint toast and returns. Every other path just falls off the end, so a user with a valid type code gets no request and no feedback. The activity already has two ways to send, saveAuthInfoByInsu and saveAuthInfoByBank. The choice between them probably depends on which auth fragment is attached: InsuranceAuth320400001Fragment for the insurance route, InsuranceAuth320400001FragmentBank for the bank route.

I'll keep the type-code guard first. After it, I look up the fragment tagged "AUTH_FRAGMENT" in fragmentManager and dispatch on its type with instanceof. I prefer that to tracking a separate mode flag, because the attached fragment is what the user actually sees. I still need to confirm that both fragments are added under that tag. If no matching fragment is attached, nothing is sent, which is the current behaviour. A test should cover both routes and check that the empty-code case still stops with the hint.